Code across the app still logs through the old `Logger2` utility. We are consolidating logging on `DebugLog` in `com.zaltatro.common.utils`. Switch every caller over, including `UnbindMobileProtocolAuto`, so logging goes through one place and behaviour and output stay as they are.

In `UnbindMobileProtocolAuto`, the request body is built by putting `comm_oper` and `userid` into a JSON object. If a `JSONException` is thrown, it is passed to `Logger2.logException(e)` and the method returns an empty string. The class imports `Logger2` for this single call. The rename touches many files: protocols, view models, DAOs, ringtone processors and download helpers. Other callers also use `DEBUG`, `isLogEnabled`, `logDebugPair` and the tagged `logException(tag, e)`, so `DebugLog` probably needs to provide the same members with the same meaning.

For this file I only change the import and the one call site. I keep the empty-string fallback and the single-argument `logException` form. I am not adding a wrapper or alias, because that would leave two names for the same thing. Once the switch is done, I need to check that no `Logger2` references remain anywhere. A compile of the module should settle it. A test could force a JSON failure and confirm the method still returns an empty string.